The economy set command only rejects amounts that contain a minus sign. Anything else, such as "abc" or "10x", gets past the check and probably fails later when it is parsed as a number. Both the player-targeted form and the shorter form of the set command should reject any amount that is not a valid number. The player should get the configured invalid-arguments message, unless that message is set to "ignore".

Right now EconomieSet guards the amount in two places. In the player-targeted form it checks splitCommand[3], and in the shorter form it checks splitCommand[2]. Each guard only asks whether the string contains "-". A non-numeric string such as "abc" slips through to the branch that stores the value. That branch probably parses it and throws, or writes garbage into the data. The same gap exists in the add, pay, remove and booster listeners. So I'd rather use one shared Amount.isNumber helper than write a separate try/parse in each listener. That keeps the definition of "a number" the same everywhere.

In each guard I add the numeric check next to the existing minus-sign test, so both cases reuse economyInvalidArguments and respect "ignore". Unlike add, set still accepts "0". Setting a balance to zero looks intentional, so I leave that alone. Tests should cover "abc", "1.5", "0", "-5" and "5" in both argument positions. The exact rules of isNumber, such as whether decimals or exponents count, still need a look.